DelegatingContinuation and its test refer to the coroutine stack-frame contract only through opaque names (B2.d_2, f()). This makes the code hard to read and keeps it away from the real kotlin.coroutines debugging interfaces. It should use the real stack-frame contract, so that caller-frame lookup reads clearly and takes part in coroutine stack traces.

Right now DelegatingContinuation implements d_2, and its f() hands back the delegate only when the delegate is itself a d_2, otherwise null. The test builds a Frame that implements d_2 and checks both cases. The name d_2 is unclear, but its job matches Kotlin's CoroutineStackFrame, with f() in the role of getCallerFrame. So I'll implement CoroutineStackFrame directly. That interface also requires getStackTraceElement, and returning null there is the honest answer because this wrapper has no source position of its own. CountedSegment gets the same kind of renaming in parallel. Other callers of f() or d_2 probably need checking.

In the test, Frame has to implement both getCallerFrame and getStackTraceElement, with both returning null. The assertions should pin down two things. First, a delegate that is a stack frame comes back as the very same instance. Second, a plain Rec delegate gives null.